The pager adapters that render PDF pages and slides use unclear local names, such as localOutOfMemoryError, localIOException, arrayOfVoid, z, height2, rect3 and createBitmap. These names make the rendering and caching code harder to read and review. Rename them to plain, descriptive names, and leave behaviour exactly as it is.

In the PDF page adapter's background task, renderPages allocates a bitmap at full screen density. It catches OutOfMemoryError, runs System.gc(), and falls back to one pixel per point. It then writes a PNG and returns false after closing the page if a FileNotFoundException or IOException occurs. None of the catch blocks read their exception variable, yet the variables carry names like localFileNotFoundException. The parameter of doInBackground is called arrayOfVoid. I'll rename the exceptions to e and the parameter to params, the usual Android naming. I'm renaming rather than removing anything: Java still needs a binding name in each catch, and the override signature has to stay.

The same cleanup applies to the sibling adapters. The parameter of setLooping becomes looping. The entry-set loop variable, now slideView, becomes entry. The constructor parameter mIBIssue becomes issue. The crop temporaries height2, rect2, max, rect3 and createBitmap become height, rect and combined. In ScrubberThumbnailAdapter the two branches are separate blocks, so reusing height and rect doesn't collide. Each rename must stay consistent within its scope. No test should change, but the existing rendering and thumbnail behaviour should stay identical.